Right-clicking an anvil to personalise a new diamond pickaxe or sword only works when a player still has both items pending. A player who has already personalised one of the two cannot personalise the other. Each item should be claimable on its own.

At the top of the right-click handler there are two guard clauses. The handler returns early if the player's `.tocrafted` value in data.yml is not 1, and it also returns if `.sword.tocrafted` is not 1. So the handler only runs when both flags are still 1. Once a pickaxe is personalised and its flag is no longer 1, a later sword click is dropped before it reaches the anvil logic, and the same happens the other way round. The existing comment even describes this behaviour.

I'll combine the two guards into one condition that bails out only when neither flag is 1, and rewrite the comment to match. I'm relying on the pickaxe and sword branches further down each checking their own flag. That needs a look to confirm, because otherwise a second pickaxe could get through. The test should cover the case the old guard broke: personalise a pickaxe, then a sword, then check that a second pickaxe is left without a display name. A player who is not sneaking should still get nothing.